Result handlers like CustomerDetailsResultHandler check their argument with an unclearly named helper and return an equally unclear unit value. Readers can't tell what either does. They should use the standard Kotlin runtime null check and Unit value instead, consistently across the codebase, with no change in behaviour.

Right now invoke in CustomerDetailsResultHandler calls z.f.x0.f0.d.g.k(result, "it") before branching on the result type. On every path it ends by returning e0.r.a, including the fall-through for result types that emit nothing. The names don't say that one is a parameter null check and the other is the unit value. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly rather than renaming or wrapping the local helpers, so the intent is plain wherever it appears. The parameter name "it" stays the same.

The declared return type stays e0.r. So I need to confirm that kotlin.Unit.INSTANCE is assignable to it; it is probably the same type, and the build will tell. The same swap applies to the sibling handlers, mappers and drawing lambdas, including emitter.e calls and doc comments that mention e0.r.a. A test should check two things: a null argument still throws from the check, and a non-success result returns Unit without emitting anything.